The shared confirmation helper is named `ConfirmDialog2`. The name is unclear, and it does not say what the component is. Every caller, Kotlin and Java, should refer to it by a clear, descriptive name. Prompts, buttons and confirm behaviour must stay exactly as they are today.

The long-press handler in `DownloadedFragment` builds a `ConfirmDialog2` and calls `show` with the prompt "是否删除该课程", the "确定" and "取消" buttons, and an anonymous `ConfirmDialog2.ConfirmCallback` whose `onConfirm` runs the deletion. Many other screens use the same class through `show`, `showDialog`, `showConfirm` or `createHintPopup`. `OpenFileActivity` is one of them, and it uses it from Java. The "2" suffix tells a reader nothing, so I am renaming the class to `ConfirmPopup`. I am not adding a wrapper or a deprecated alias, because an alias would keep both names alive.

The rename keeps the method names, the argument order and the nested `ConfirmCallback` interface. Each caller then needs only its import, its constructor call and its callback type updated. The helper's own declaration probably has to be renamed as well, and any remaining references to the old name need a search. The project must compile cleanly. A quick check should confirm that long-pressing a downloaded course still shows the same prompt and deletes only after "确定" is pressed.